Screens that show a video, such as the moments feed or a chat video message, have no simple way to hand the player a whole video item. Each caller has to work out the source, preferring a local file over the hosted URL, and load and show the cover itself. The player should accept a video item directly, and callers should be able to release it by name.

Today the controller takes a title and URL through setVideoInfo, and that call only opens the video while the controller is waiting for one, after attach or a failure. The cover is held in coverUrl and shown by showCover, but every caller has to fill those in and pick the source itself. I want one entry point that takes a VideoBean. It uses video.path when that is non-empty and video_url otherwise, resolves the choice through ImageLoader.getImageUrl to turn it into a full URL on the file host, loads video.cover into coverView, shows the cover, and then delegates to setVideoInfo with an empty title. Going through setVideoInfo keeps its rule about when the video opens, so I document that rule rather than bypass it.

Callers that think of this as releasing a player, not stopping it, get a release() overload that does the same as stop(): both call release(false), and full screen is left as well. Tests should check that a local path wins over video_url, that an empty path falls back to the URL, and that the cover stays visible until playback moves.